Null-parameter guards throughout the app call a project-local Intrinsics helper instead of the Kotlin runtime's own one. The project should depend on the standard kotlin.jvm.internal.Intrinsics so these checks behave consistently and the duplicate helper can eventually go away.

Today GameDownloadingFragment, like many other classes, imports Intrinsics from the unnamed package and calls throwParameterIsNullException with the parameter name when onDownloadsLoaded gets a null list or findDataListView gets a null view. Each guard is followed by a bare throw null as a fallback. I want these to use kotlin.jvm.internal.Intrinsics instead. The closest call there is checkNotNullParameter(Object, String). Passing a literal null as the value makes it throw for the named parameter, so "downloadInfos" and "rootView" should still appear in the error. The throw null after it stays. It makes the branch terminate in a way javac can see, and it covers the case where the check ever returned.

The same swap, import plus call, has to happen in every file that uses the local helper. That includes BaseToolbarActivity, MinePkgFragment, GameInstalledFragment, and the small classes inside the unnamed package itself. Those need a new import, since they no longer resolve Intrinsics from their own package. Calls such as checkExpressionValueIsNotNull then also run against the Kotlin Intrinsics, so that method probably needs a check in the runtime version in use. A test should confirm that a null argument still throws an exception naming the parameter, and that non-null arguments pass through unchanged.